On the home page's single-item second section, two display bugs show up. A product's promotion mark can stay hidden even when the product has a valid mark URL. Also, a sale starting three or more days out is still labelled "后天" (the day after tomorrow). The mark should appear whenever it exists, and distant sales should show their actual date and time.

In the binder, the promotion mark branch hides `holder.iv_tag` when the URL is null, empty or the literal "null". The other branch only calls `displayImage` and never sets the view back to visible. Because item views are recycled, a holder that once showed a product without a mark keeps `iv_tag` invisible when it is later bound to a product that has one. Setting it to VISIBLE before loading the image fixes this, and it matches how the else branch already sets visibility explicitly.

The start-time hint covers today and `day == 1`, then puts everything else under "后天". I'm limiting that label to `day == 2`. Any other value will print `startTime.substring(5, 16)`, which is probably the month-day and hour-minute part, followed by "开抢". The existing catch block still covers strings that are too short. A test should cover a recycled holder moving from a product without a mark to one with a mark, and day values of 2 and 3 or more.